The pay-password page has no test for bad input. If a user enters a password shorter than six digits, or two entries that do not match, the page should show a clear message, and no save should go through. That refusal needs to be covered so that a later refactor cannot quietly let an invalid pay password through.

PayPasswordTest already covers the keyboard popup dialog and its result. It does not cover the in-page form, which is reached through payPage() and the view with id 8195. That form has fields 21 and 22 and a "保存设置" button. I want a test that drives this form the way a user would. First it types "12345" into both fields and expects the toast "支付密码为6个数字". Then it types "123456" and "654321" and expects "密码不一致". Reading the text through ShadowToast.getTextOfLatestToast() checks exactly what the user sees. It also saves me from reaching into the validator's internals, which I would have to look at again anyway.

A toast only proves that a message appeared. It does not prove that nothing was saved. So the test also checks that AccountPanel.savedViewId is still -1 at the end. I am assuming -1 is its reset value between tests, and that needs confirming in HostTestCase or AccountPanel. The register tests get the same treatment: the same toast check for each invalid field, and the same savedViewId check at the end. For this test I need to import AccountPanel and ShadowToast.